Generated protobuf classes in the `com.ixreren.lab.protobuf` package, starting with `StadiumComputerMessageContainer`, probably fail as soon as they load. After the package was renamed from the shorter `com.huiti.lab.protobuf`, the embedded serialized descriptors still carry length values sized for the old name. So the descriptor can no longer be parsed, and nothing that touches `StadiumComputerMessage` can be used.

The descriptor should parse cleanly under the new package name. The message, its three enums and its fields should resolve exactly as they did before the rename. Other containers renamed the same way need the same treatment.

`StadiumComputerMessageContainer` builds its file descriptor from a `descriptorData` string array that is parsed when the class initializes. The strings already spell the package as `com.ixreren.lab.protobuf`, which is 24 bytes. The length prefix in front of the package field is still `\026`, which is 22 bytes, the size of the old `com.huiti.lab.protobuf` name. The same stale size appears in every spot that embeds the package:

- the fully qualified `type_name` of the `directMode`, `gameMode` and `gameStatus` enum fields;
- the length of each of those field entries;
- the overall length of the `StadiumComputerMessage` message entry;
- the `java_package` file option and its enclosing options length.

Because each prefix is now short by two bytes for every package occurrence it covers, the parser reads into the wrong offsets. Building the descriptor probably throws, and class initialization fails.

The fix is to correct every length that covers the package string by exactly the growth of the name, which is two bytes per occurrence:

- The package field prefix goes from `\026` to `\030`.
- Each enum `type_name` prefix grows by two: `=` becomes `?` and `;` becomes `=`.
- Each enclosing field entry grows by two: `Q` becomes `S` and `M` becomes `O`.
- The message length varint `\375\006` becomes `\203\007`, an increase of six for the three enum references. It stays a two-byte varint, so nothing after it shifts in a way I have to account for separately.
- The options block `B9` with its `\026` java_package becomes `B;` with `\030`.

The embedded `java_package` value appears to be 24 bytes already and is left untouched. Only its length prefix moves from `\026` to `\030`. I leave the field order, the enum order and the chunk boundaries between array elements alone. The comment above the array ties those to `getEnumTypes().get(n)` and the accessor-name array.

I could instead regenerate the class from the `.proto` with protoc. That would rewrite the whole file and risk breaking the index assumptions the comment warns about, and it depends on the current schema source matching. Adjusting only the length bytes keeps everything else byte-for-byte identical, and the result is easy to verify by counting.

The same mismatch exists wherever the rename touched a descriptor, so each of those needs the same fix:

- `VideoStreamMessageContainer`, which also has `\b` and `\f` escapes;
- the DiscoverNearbyStadium containers;
- `ClipQueryEventResponseMessageContainer` and `FileMessageContainer`, which still name `com.huiti.lab.protobuf` in both the package and the references, so they need both the name and the lengths changed.

Cross-file references matter too. Dependents that embed `com.ixreren.lab.protobuf.StadiumMessage` or `.CameraMessage` only resolve if those dependency descriptors also load under the new package, so the remaining containers probably need a look.

A test should force class loading of each container and assert the following:

- `getDescriptor().getPackage()` equals `com.ixreren.lab.protobuf`;
- the message full name resolves;
- the `directMode`, `gameMode` and `gameStatus` fields report the expected enum types;
- the `java_package` option matches.

A serialize-then-parse round trip of a populated `StadiumComputerMessage` would confirm that field numbers and enum values still line up.